The music operation bar no longer compiles against the shared library and adapter code it depends on. The display utility's dip-to-pixel helper has a new name. The spacing decoration now lives in its own decoration package instead of being nested in an ItemSpacing holder. The music adapter's listener setter has been renamed, and so has the progress-bar callback for the start of tracking. The bar should build again and behave as before. While a drag is in progress it should still pause playback, and the horizontal music list should keep its 15dp item spacing.

Right now MVMusicOpBar2 sets up the horizontal music RecyclerView and adds spacing with ItemSpacing.SpaceItemDecoration, using a 15dp value converted through DisplayUtils.dip2px. It hooks itself up to the MusicAdapter with setOnMusicActionListener. It also overrides onStartTracking in its progress callback so that a video that is playing gets paused. The other modules these calls depend on have been renamed. DisplayUtils now offers dipToPx; sibling views such as MVMusicClipView and WHorizontalScrollView are moving to it as well. The decoration is a top-level SpaceItemDecoration in adapter.decoration, and the adapter and progress interfaces have new method names. The old names no longer resolve, so this class fails to build.

The fix is a pure rename. I switch the import to the new SpaceItemDecoration and keep passing it the same three spacing arguments. I call dipToPx with 15. I call adapter.setListener(this), and I rename the override to onProgressStart. There is no reason to add adapter shims or keep the old names, because every caller is being updated at the same time. One point needs care. The @Override annotation has to stay on onProgressStart. Without it, a leftover onStartTracking would compile as a dead method, and pausing during a drag would silently stop working.

I still need to check a few things. Does this class's DisplayUtils import point at the relocated package? Does SpaceItemDecoration's constructor take the same argument order? Does the class still implement the interface that setListener expects? A test should pin down two things. Starting a progress drag while the video plays should pause it, and the list should show 15dp spacing.